The long-press handler in VideoGestureListener uses RecyclerView internals: a static helper to fetch the view holder, the holder's owner-RecyclerView field, and an unclearly named method `G`. These are not part of RecyclerView's public API. The handler should go through supported public RecyclerView calls and keep its current behaviour.

At present, when a long press lands on a child, the handler calls `RecyclerView.getChildViewHolderInt(child)` and reads `holder.mOwnerRecyclerView`. It then calls `recyclerView.G(holder)`, which by the existing comment computes a position that is thrown away. Those members are internal to RecyclerView, and `G` is not a name the public API exposes. This fits the neighbouring fragments, which are being moved to the standard `Fragment` callbacks (`onCreate`, `onCreateView`, `onOptionsItemSelected`) and to the named image-loader classes.

I'll use the public equivalents. `this.recyclerView.getChildViewHolder(child)` replaces the internal lookup. The listener's own `recyclerView` field replaces the owner field, since `child` was found under that same view. `getChildAdapterPosition(child)` replaces `G`, and its result stays unused. The null checks stay, though the recyclerView one is now probably redundant. One edge case needs care: the public `getChildViewHolder` may throw rather than return null if the view is not a direct child. `findChildViewUnder` should only return direct children, so that is probably fine.

A test should check that a long press over an item or empty space triggers no action and does not crash.